The annotation metadata class misspells "auto" as "auot" in its field, its constructor parameter and its public getter, isKeyAuotGen. Callers have to type the typo, and it looks careless in the API. The spelling should read "AutoGen" throughout, and behaviour should not change.

AnnotationInfo holds a keyAuotGen boolean. It is set through the constructor and read through isKeyAuotGen. It records whether the @Id field also carries a GeneratedValue annotation whose strategy is "auto". The logic is fine; only the name is wrong. I'm renaming the field, the parameter and the getter to keyAutoGen and isKeyAutoGen. I'm not adding a deprecated alias for the old getter. This looks like an internal ORM helper, so keeping the misspelling alive would only spread it further.

Because the getter is public, every caller has to change with it. AnnotationHelper builds the object from a local variable with the same typo. StreamHelper calls isKeyAuotGen in at least two places where it generates a UUID key. While I'm in those files, I'll also fix the other misspellings ("refrence") and give the vague hasKey counter a clearer name. I still need to search the rest of the project for any remaining isKeyAuotGen references. Nothing should behave differently, so the existing tests for auto-generated keys should pass unchanged, and the build compiling is the main check.